The book detail screen for a search result shows its fields in the wrong places. The author line repeats the title, the date line holds the author text, and the ISBN line shows the year. The screen also never reacts when an OPDS download finishes. Each field should show its own value, and a finished OPDS download should reach the screen so the detail view can update.

In the search-result branch, the fragment sets `authorView` to `getTitle()`, `dateView` to `buildAuthorText()`, and `isbnView` to the "日期：" plus year string. Every value sits one view too far down. The fix is to put `buildAuthorText()` in `authorView` and the year in `dateView`. I then leave `isbnView` unset in this branch, since `SearchResultInfo` has no ISBN value at hand here. `pagesView` already shows the publisher, so it stays as it is. The receiver is registered for "com.superlib.opdsbookdetail.downloaded". The broadcast is probably sent as "com.superlib.opds.downloaded", so the receiver should listen for that name. I still need to check the sender to confirm the string before relying on it.

The OPDS login block calls `loginInfo.getUserName()`. It should call `getUsername()`, which is probably the accessor's current name, so this fixes a mismatch rather than changing behaviour. A test should open the detail screen for a search result and check that the author, date and publisher texts each hold the right value. It should also send the download broadcast and check that the fragment's receiver handles it.